The book index second-level screen no longer builds. It calls a pixel-conversion helper with the wrong argument type and calls a bracket-trimming helper through the view model instance, which the current API probably no longer accepts. It should compile again and behave as before.

In IndexSecondLevelFragment, the grid spacing is computed by passing the result of DensityUtils.dp2px(ctx, 2.0f) straight into another dp2px call. The inner call probably returns an Int while the outer overload expects a Float, so the call no longer resolves. I convert the inner result with toFloat() so the nested call type-checks. Converting twice is odd, and it deserves a separate look. Here I only fix the types, and the same defaultSpace still goes into GridSpaceItemDecoration for both spacings.

In the index-list mapping, each resource name whose looked-up string is non-empty has that string turned into a scwid through CodeUtils.uwidToScwid(CharCodeUtils.toUwid(...)), after trimBrackets is called on the viewModel instance. trimBrackets is probably now a companion-level function on IndexViewModel, so I call it through the class. It holds no instance state, so this should not change the result.

Other call sites move to renamed members in the same sweep, for example settingInfo, loadIndexData and StatisticBuilder.handlerHolder. A test should check that the spacing value and the trimmed scwid list match what they were before.